When a company's issuer settings are exported, the "ativo" flag under the e-mail sending block reflects the read-receipt option instead of whether e-mail sending is actually enabled. Exported files therefore mis-state the sending configuration, so an import or review can enable or disable e-mail wrongly.

In ExportadorEmitente, the block that builds the mensagemEnvio element writes "ativo" from parametroEmail.isConfirmaRecebimento(). That is the read-receipt confirmation flag, not the on/off switch for sending. The sibling fields (remetente, apelido, cco) come from their matching getters, so this one looks like a copy-paste slip. The parameter object probably exposes isAtivo() for the enabled state, and that is what "ativo" should carry. I'll switch the call to isAtivo() and keep getBooleanAsString so the output format stays as it is.

I still need to check whether another element further down exports the confirmation flag under its own tag, so that the value isn't lost. I also need to look at the matching importer to confirm it reads "ativo" back into the enabled state. A test should set ativo and confirmaRecebimento to opposite values and assert that mensagemEnvio/ativo follows isAtivo().